The login result callback type is called `LoginCallback2`, which says nothing about what it does and reads like a leftover duplicate. Callers of the account service, including the web bridge and the main service, have to use that name when they register or pass login callbacks. It should be renamed to `LoginResultCallback` everywhere it is used, without changing any login behaviour.

Right now `LoginManager` keeps a single registered callback in the `loginCallback` field, set through `setLoginCallback`. Its `login` method runs a silent WeChat login, and `notifyLogin` then reports the outcome to both the callback passed in and the registered one, skipping any that are null. Everything is typed as `LoginCallback2`, and the same type shows up in `IAccountService`'s `setLoginCallback`, `login` and default `addLoginCallback`. It also appears in the anonymous classes in `MainServiceImpl` and `BaseWebInterface`. The problem is only the name, so I'm doing a pure rename to `LoginResultCallback` rather than adding a new interface and leaving the old one beside it. A parallel type would split callers across two names for a while.

In this file the field type, the two public method signatures, `notifyLogin`'s parameter and the array it loops over all change. The body logic stays exactly as it is, and I'll leave the parameter name `loginCallback2` alone to keep this small. The interface, its implementers and every anonymous subclass have to move together, or the overrides stop matching. Anything else still importing the old name probably needs a look too. The compile is the real check here. Beyond that, a test should confirm that `notifyLogin` still calls both the passed and the registered callback and skips nulls.